On the 我的待办 / 我的已办 list, pull-to-refresh can let load-more fire before page 1 has come back, so page 2 is requested alongside it using the previous total. Paging also starts from a survey count of -1, which probably skews counts in done mode. Refresh and paging should work cleanly.

The refresh listener already sets `_httpOver` to false and `_page` back to 1 before the request, but it leaves `_totalWaitHandle` at the old total. Load-more probably compares against that total to decide whether more flow pages exist, so right after a refresh it still thinks page 2 is available and asks for it next to page 1. Setting `_totalWaitHandle` to -1 in the refresh listener marks the total as unknown until page 1 arrives. I prefer this to adding another flag because -1 is already the field's starting value for "unknown".

`_totalSurvey` also starts at -1. Done mode fetches flows directly and probably never fills it, so any sum with the flow total comes out one short. Starting it at 0 means "no surveys yet". Whether refresh should reset it too still needs a look at the survey callback. Tests should open both lists, refresh, and check that the rows neither duplicate nor go missing.